Tapping a station card in the stations list can save a different station as the last selected than the one that was tapped. This happens because the station is looked up by position. The saved station and id should always be the station on the tapped card, because later screens depend on them.

In the stations adapter's ViewHolder, onClick on card_image first reports `item` to the listener. It then stores the last selected station and its id by reading stations.get(getAdapterPosition()). The holder already keeps the station it shows in `item`, and the listener is given that same object, so the two reads can disagree. If the list is refilled or shifted and the row is waiting for relayout, getAdapterPosition() can point at another entry or return NO_POSITION, which makes the get throw. Other code probably reads the stored id, such as the recently played screen's "news" check, so a wrong id has real effects.

I could guard against NO_POSITION, as RecentAdapter does for its menu. Here, though, the bound `item` is the simpler and more consistent source, because it is exactly what the listener receives. So I'll store `item` and item.getStationId() and update the comment. A test should tap a card after notifyDataSetChanged, before layout, and check that the stored id matches that card.